The user screens pick which fragment to show by passing bare integers (1 to 6) to the shared model's user code. Nobody can tell what a number like 5 means without reading the switch in the activity, and it is easy to get one wrong. Every screen should use named values instead.

In this fragment, the "bind existing account" button sets the user code to 5. When the user entity is missing, the fragment shows "非法操作" and sets the code to 1 to return to login. The activity's switch maps these numbers to fragments and the top-right label. 1 is login, 2 register, 3 re-password, 4 bind phone, 5 bind account and 6 activation. Those meanings live only in that switch and its comments, so every caller repeats a number that has to match it by hand.

I'm putting named int constants on UserModel (USER_LOGIN, USER_BIND_ACCOUNT and the rest) rather than an enum. The LiveData is an Integer, and the switch cases need compile-time constants, so static final ints can replace the numbers directly. Nothing about behaviour should change. Each name must keep its old number, and every setUserCode caller has to switch over: this fragment, the activity, and the login, register, re-password, activation and bind-account fragments. A test should check that each constant equals its old number and that each navigation still shows the same fragment.